The download code in UrlDownloadTask and HeadPhotoDownloader closes its streams by calling an unclearly named helper, `uutxyl_2.uufgaw`. That helper sits under an unrelated `androidx.compose.foundation.layout` package and also holds unrelated object-construction code. Plain file I/O should depend on a clearly named I/O utility with the same close-everything-quietly behaviour, so the call sites are readable and the coupling goes away.

Today each download path in UrlDownloadTask calls `uutxyl_2.uufgaw(fos, inputStream)` twice. One call is in the `catch (Throwable)` block before rethrowing, and the other is after the normal path. The connection is disconnected after each call. The companion on `uutxyl_2` already forwards `closeQuietly` to `ioutil.IoUtils`, but its `closeAll` keeps its own loop. `IoUtils` has no multi-stream close yet. So I'll give `IoUtils` a static `closeAll(Closeable...)` that calls `closeQuietly` on each stream in order. I'll also make the Kotlin `closeAll` delegate to it instead of keeping two copies.

Then I can switch the import here and in the other download files to `ioutil.IoUtils`, using `closeAll` and `closeQuietly`. The behaviour should stay the same. Null streams matter, because `fos` or `inputStream` may still be null when an exception hits early, so `closeQuietly` must tolerate null; I still need to confirm that. A close failure on one stream must not skip the others. A test should pin that down: pass a null, a stream that throws on close, and a normal stream, and check that the normal one still gets closed and nothing propagates.